Every HTTP request this controller makes leaves its connection resources open once it finishes; they are released only if someone happens to force-close at the right moment. Force-closing from another thread can also misbehave when it runs just as a request ends. Separately, files prepared for execution end up writable by every process on the device, and paths containing spaces are not handled. Requests should always release their resources. Force-close should be reliable from any thread. Prepared files should be runnable by all but writable only by the app.

Right now `Get` builds a fresh `DefaultHttpClient` for each call and stores it in the `client` field. It executes the request and then nulls the field. Nothing in `Get` shuts down that client's connection manager, so each call leaks it unless it is force-closed. If `execute` throws, the field is never cleared either. `forceCloseConn` reads `client` twice: once for the null check and once to shut it down. The field is not volatile, so another thread may see a stale value, or the field may turn null between the two reads and throw. I want `Get` to work on a local `httpClient`, publish it to a volatile `client` only around `execute`, and shut down its connection manager in a `finally`. That way it is released on success, on a non-200 status and on exceptions. `forceCloseConn` should copy the field into a local once and act on that copy. A second shutdown after a force-close should be harmless, but I still need to confirm that for this HTTP library. I prefer this to sharing one long-lived client, because the existing design relies on shutdown to abort a blocked request, and a shutdown client cannot be reused.

In `setFileAccess` the command is one string, "chmod 777 " plus the path. `exec` splits that string on whitespace, so a path with spaces breaks, and 777 lets any process write the file. I'll pass an argument array and use 755 so the file stays executable by everyone but writable only by the owner. `exec` still does not wait for chmod to finish, and I'm leaving that alone. Callers that write to these files as a different user probably need a look.

Tests should check that the connection manager is shut down after each `Get` outcome. They should check that `forceCloseConn` is a no-op when idle and aborts a blocked request. They should also check that a path containing spaces ends up with mode 755.